The mic handlers and composables still refer to the Kotlin runtime through unclear short names. They return r1.l_2.a, throw N1.o_2 for an unhandled voice state, and compare with E1.j_2.a. That makes intent hard to read. The code should use the real kotlin names so that what it returns and throws is obvious.

In TranslatorMicAction the handler switches on the ordinal of the VoiceState2 held in micState. Ordinal 0 writes the holders and then sets LISTENING. Ordinal 1 has its own branch, and ordinal 2 breaks. Any other ordinal throws N1.o_2, and the method returns r1.l_2.a. From how they are used, these names are probably Kotlin's NoWhenBranchMatchedException and Unit.INSTANCE. I only infer that, so I should check their definitions before swapping. The clean fix is to import kotlin.NoWhenBranchMatchedException and kotlin.Unit and use them directly. Adding a local alias or wrapper would just add another unclear name.

Behaviour must stay the same. The same ordinals are handled, and the default still throws, now a clearly named type. The comment above the switch needs updating so it names the new exception. The same rename applies to AssistantMicAction, MainScreenContent (which also swaps E1.j_2.a for Intrinsics.areEqual) and the many small lambdas that return Unit. A test should pin down that an out-of-range state throws NoWhenBranchMatchedException and that the handled states return Unit.INSTANCE.